On the main screen, tapping share or close can jump the view to a different tab than the one showing. That happens when the shown tab was reached some way other than a tab click. These clicks should only refresh the selection state and leave the current tab on screen.

Right now onClick only writes the `index` field in the tab cases and then always calls switchTabs. Share and close clicks fall through with whatever `index` held from the last tab click. `currentTabIndex` tracks the tab actually shown. It can probably change without a click, for example through a programmatic switch or restored state, and then `index` goes stale. A share or close click hands that stale value to switchTabs and moves the user to an old tab.

I could keep the two fields in sync wherever `currentTabIndex` is written. That means finding every such place, and it breaks again the next time someone adds one. It is simpler to seed `index` from `currentTabIndex` at the top of onClick, so any click that does not pick a tab keeps the current one. Tab clicks still overwrite it, so nothing changes for them. I'll update the field's doc comment and the onClick comment to match. A test should switch tabs without a click, then tap share or close, and check that the shown tab stays the same.